The MagicIndicator exposes its navigator through a field named `a`, which says nothing about what it holds. The ViewPager2 page listener reads that field, and so does its doc comment. The navigator should be reachable under a descriptive name, so call sites and docs make sense to readers.

Right now MagicIndicatorPageListener forwards the three ViewPager2 callbacks to `indicator.a`, using a null-safe call. Those callbacks are onPageScrollStateChanged, onPageScrolled and onPageSelected. When `a` is null, nothing is forwarded. The name `a` is unclear, and the doc comment on onPageScrollStateChanged has to spell out "the indicator's a field", which reads badly. I'm renaming the property on MagicIndicator to `navigator`, which matches what it holds. Keeping `a` and adding an alias would leave two names for the same state, so I'm not doing that.

This listener needs each `indicator.a` replaced with `indicator.navigator`, and the comment should refer to the navigator. The null-skip behaviour stays exactly as it is. MagicIndicator itself has to rename the property, and any other users of `a` probably need updating too. I still need to search for them. A test should pin down two things. Each callback reaches a stub navigator with the same arguments. With a null navigator, the callbacks do nothing and do not throw.